Buying from the app does nothing: screens that get the purchase manager through the data component call its in‑app purchase and subscription launches, but no billing flow opens. Those calls should start a real purchase so users can actually buy.

In DataComponentBuilder, getPurchaseManager hands out an anonymous PurchaseManager that overrides nothing. launchInAppPurchase and launchSubscription therefore fall through to whatever the interface provides, probably empty defaults, so the screens' buy buttons go nowhere. Meanwhile the Purchases component registered in ServiceLocator does buy through the billing client. I will override both launch methods to forward the activity, sku and callback unchanged to that component. I resolve it through ServiceLocator.INSTANCE.get(Purchases.class) at call time rather than capturing it when the data component is built. That way the order in which components get registered does not matter.

The forwarding casts the result to PurchaseManager. I still need to check that the registered Purchases object really implements it and is registered before any screen can buy. Otherwise the call fails at runtime instead of silently doing nothing. Other PurchaseManager methods, if any, keep their current behaviour. A test should pin that each launch reaches the registered component with the same activity, sku and callback, and that in‑app and subscription calls are not crossed.